After a coupon is grabbed, the success dialog gets the coupon's own xid. It should get the id of the new record that the server returns. Both grab flows need this, the coupon detail screen and the guide list. Without it, the dialog cannot point the user at the coupon they actually just received.

In GYMViewModel, the getCoupon success callback posts Event(true) on mGetCouponEvent, which is typed Event<Boolean>. The Entity<String> payload in t.data is thrown away. CouponViewModel does the same thing. Its observers in CouponDetailActivity and CouponGuideFragment check the boolean, then call showGrabSuccessDialog with the coupon xid they hold locally (data.xid or cItem's xid). That is why the dialog never sees the created record's id.

I will retype the event as Event<String> and post Event(t.data). That is better than adding a second LiveData for the id, because success is already implied: the event only fires from onSuccess. The observers then pass the string straight to showGrabSuccessDialog and keep refreshing the list as they do now. Other observers of GYMViewModel's mGetCouponEvent probably need the same type change, and that still needs a look. A test should confirm that the posted value equals t.data. It should also show what happens when t.data is null: Event then carries nothing, so contentIfNotHandled is probably null and the dialog and the list refresh are skipped.